When a signed-in user opens the app and the user-info check on the splash screen fails, the splash screen just stays put. This happens when the server can't be reached, or when it replies with the plain success or "服务未找到" messages, or with no user data. The app should go on to Home and keep the saved session, so offline users aren't stuck.

On launch with a stored session, MainActivity posts to gaga/userInfo and branches on the response. Only some outcomes start an activity. onFailure is empty. The branches for the bare {"code":200,"message":"success"} body and for the 500 "服务未找到" body are also empty. The final else parses BeanUserData and calls getData().getUserno() without a null check. So a network failure, either of those two replies, or a body that parses without data leaves the user on the splash screen or crashes it. The fix is to treat every one of these as "can't refresh profile, proceed": start HomeActivity and finish(). I won't clear the stored UserData, because losing the server is not a logout.

I'm routing to Home rather than back to login, since that would throw away a valid session over a transient outage. In the else branch I return early when beanUserData or its data is null, so the gender routing only runs on real data. The launch test should stop the server and then check two things: the splash resolves to HomeActivity, and the "UserId" in the UserData prefs still equals Api.Userid.